The training module screen, along with the completion screen and the training nav graph, still refers to `ProgramDetailViewModel`. The shared program-detail view model these screens use is `ProgramDetailViewModel2`, so the references no longer line up. The composer marker local is also typed in a form that needs fixing. The screens should build against the current view model and keep working as before.

Right now `TrainingModuleScreen` stores a `ProgramDetailViewModel`, takes one in its constructor and copies it into a local in `invoke`. Its creator, `TrainingNavGraph`, will hold and pass a `ProgramDetailViewModel2`, so the types have to match. I'm renaming the field, the constructor parameter and the local to `ProgramDetailViewModel2`. Only the type changes: the screen still reads `modules`, takes the first one through `xj.v_2.i0`, and keys the module view model on that id, or on "null" when there is none.

The marker local is declared as `n0.i0_2.b`. I'm rewriting it as `n0.i0_2$b`, the same way the other composable bodies will declare it. It is assigned from `n0.i0_2.a_5` and otherwise only acts as a marker, so behaviour stays the same. `ProgramCompletionScreen` and `TrainingNavGraph` need the same type update, and any other caller probably still needs a look. A test should check that the module route resolves the first module from the shared view model, and that an empty module list still gives the "null" key.